When a link on the generated HTML page is clicked, the browser shows a "fail" alert even when the request succeeds. Often several appear before the "success" alert. Users should see "fail" only when a request has actually completed with an error, not while it is still in progress.

The page script builds an XMLHttpRequest in doGet and attaches an onreadystatechange handler. If readyState is 4 and status is 200, the handler calls successHandler and alerts 'success'. For every other case it alerts 'fail'. onreadystatechange fires for each intermediate state (1, 2, 3) before the request finishes. So a normal successful request triggers 'fail' alerts for states 2 and 3, since the handler is attached only after open and send, and only then 'success'. The else branch is too broad.

The fix is to narrow that branch to readyState 4, so 'fail' shows only when the request has finished with a status other than 200. I am keeping the existing alert texts and the success path as they are. I am not restructuring the handler into a separate status check. A manual or rendered-page test should confirm that a successful request shows exactly one alert, 'success'. It should also confirm that a request returning a non-200 status shows exactly one 'fail'.